The Street View panorama delegate interface marks its nullable parameters with an in-house `@MaybeNull` annotation, and it imports `NonNull`/`Nullable` from a bare `annotation` package rather than from AndroidX. Other files in the codebase use a mix of `MaybeNull`, `NeverNull`, `LintSuppress` and similar home-grown markers. This inconsistency means the IDE, lint and Kotlin callers probably do not read the nullness contract the way we expect. The interface should express nullness with the standard AndroidX annotations, so the existing contract is visible to tooling and matches the rest of the migrated code. The methods' behavior should not change.

Right now `StreetViewPanoramaDelegate` imports `annotation.NonNull` and `annotation.Nullable`. For anything nullable it uses `nullness.MaybeNull`. Four listener setters take a `@MaybeNull` listener: camera change, click, panorama change and long click. The doc on the camera change listener setter says every listener setter accepts null. `setPosition` and `setPositionWithRadiusAndSource` also take a `@MaybeNull StreetViewSource`. `NonNull` appears on positions, the panorama id, and return values such as `getPanoramaCamera` and `getPanoramaLocation`. So two annotation vocabularies are in play, and neither is the AndroidX one that lint and Kotlin interop probably understand.

The need is consistency and tooling visibility rather than a functional bug. The markers already express the contract I want: listeners and sources may be null, positions and ids may not. I only need to switch them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@MaybeNull` becomes `@Nullable`. Once no usage is left, I drop the `nullness.MaybeNull` import.

One alternative is to keep `MaybeNull` as an alias, or to stack it next to `@Nullable`. Some sibling dialogs already do that with `@MaybeNull @Nullable`, and those are being collapsed to a single `@Nullable` in the same sweep. Keeping both would leave the redundancy I'm trying to remove. I also won't reinterpret any parameter's nullness. The mapping is one-to-one, so a caller's view of which arguments may be null stays exactly as before. The int radius, the boolean gesture flags and the `RemoteException` signatures are left alone.

Edge cases are mostly about imports. This file mixes `annotation.*` and `nullness.*`. Other files use `app.annotation.*`, `nullness.NeverNull`, `nullability.MaybeNull`, `lint.LintSuppress` and `lint.SuppressLint`, and those map to `androidx.annotation.NonNull` or `Nullable` and `android.annotation.SuppressLint`. The same replacement is needed in `StreetViewFragmentDelegate` for its `onInflate` options and bundle, and in the activities, dialogs and the view binding class. Implementations of this interface still need a look, so their overrides line up with the new annotations. Otherwise lint may warn about mismatched nullness on overrides. The project must also depend on `androidx.annotation`; that is probably already true, since `androidx.activity` and `androidx.recyclerview` are in use elsewhere.

There is no runtime behavior to test. What matters is that the module compiles with no leftover reference to `nullness.MaybeNull` or the bare `annotation` package. A quick lint or inspection pass should show these parameters recognized as nullable. A check, or a grep in CI, that the old annotation packages are no longer imported anywhere would pin the migration down and stop the old markers from creeping back in.